The colour picker's touch handling names its region selector "position", which reads like a list index or coordinate rather than which part of the picker (hue strip or saturation/value square) was touched. Rename it to say what it means, so the handler and its listener read correctly.

Today handleColorPickerTouch takes an Int called position and compares it against PICKER_HUE. If it matches, the vertical fraction of the touch sets hsv[0]; otherwise the horizontal fraction sets hsv[1]. The only thing this parameter does is pick between the hue strip and the square, with PICKER_SQUARE as the other constant. So "position" misleads, especially next to the x and y values computed from the event. Calling it area matches what it selects. Only presses and moves are handled, and that stays as it is.

ColorPickerTouchListener stores the same value as position, passes it straight through, and its doc comment says views are "told apart by position". All three spots need the new name so they stay consistent. This is a rename only, so the existing behaviour tests still apply. The one worth pinning down is that PICKER_HUE still routes to hue and any other value to saturation and value.